The composable that draws a line of text is called through `K2_2.b`. That name says nothing about what it does, and it is used all over the app: this screen's revoke count, status and "share until" date, plus the sharing list, the contact rows, the sign-in and auth forms, settings and the gallery. Anyone reading these screens has to look up the helper to learn that it just renders text. I want every caller to use a descriptive name that plainly means "text". What each screen shows, and how it looks, must stay exactly as it is.

In this class, each of the three composable branches ends in a `K2_2.b` call. The first formats `R.string.connection_revoke_count` with the list size; an empty list still renders, with a count of 0. The second renders a `stringResource` chosen by a `when` that throws `NoWhenBranchMatchedException` on an unexpected case. The third, only when `instant` is non-null, formats `R.string.share_date_until` with the pattern "d.M.yyyy HH:mm" in the system zone. All three pass a null style, default colours and sizes, then `$composer, 0, 0, 131070`. `A0.i2_2` stays imported. The only problem is the callee's name: `K2_2.b` is unclear and gives a reader nothing to go on.

I'll give the class and function a real name, `TextKt.Text`, still in package `A0`, and switch every call site to it. I could add a wrapper named `Text` that forwards to `K2_2.b`, but that leaves two names for the same function plus an extra hop, and the unclear one would stay in use. Comments at each call site would say the same thing dozens of times. A straight rename fixes it in one place. The argument lists stay exactly as they are, including the trailing mask values (131070 here, and 65534 or 65530 in callers that pass a typography style or a colour). Those bits decide which parameters take their defaults, so changing any of them would change what renders. In this file, the `A0.K2_2` import gives way to `A0.TextKt`.

Other call sites need the same treatment: the Kotlin sharing and gallery composables, `SignInFormLambda`, `AuthContentLambda`, `ContactsScreenContent`, `ContentSlot`, and probably more. Any call site I miss will stop compiling once `K2_2` is gone, so a clean build is the main check. Beyond that, a UI test should confirm that the revoke count shows 0 for an empty list, that the date text still follows the same pattern, and that nothing renders when `instant` is null.